The WelcomeActivity test for the returning-user path checks the two-second jump to MainActivity, the absence of a dialog and the launch count. It never checks that the splash logo stays hidden when the config code is anything other than "1". Requirement J2 is therefore untested, and a regression in the logo's visibility could ship unnoticed.

In sameVersionJumpsAfterTwoSeconds, the saved version is "2", so the dialog is skipped. The test then asserts that the next activity is MainActivity, that at least 1900 ms have passed, that no dialog is showing, and that the launch count is 2. Its Javadoc lists only J1 and J14. J2 says the splash logo appears only when the config code equals "1". This scenario probably runs with a code other than "1", but I should confirm how the test setup supplies that config before I rely on it. The cheapest way to pin J2 down is to reuse this existing activity instance rather than write a separate test.

I'll assert that a.findViewById(R.id.splash_logo_imageview) has visibility View.GONE. The check goes after the jump, while the activity reference is still valid. I'm asserting GONE specifically, not merely "not visible", because INVISIBLE would still reserve layout space. I'll also add J2 to the Javadoc. This probably needs an android.view.View import, which I still need to check. The production code doesn't change.